In the quantity input field, the unit box has a small fixed width next to a number box that takes all remaining space. Longer unit names get cut off while the number box sits mostly empty. Number and unit should share the field's width evenly so both stay readable.

Right now MsMengeField puts the number field in the centre of a BorderLayout and the einheit field on the east side, sized to 6 columns. Any extra width therefore goes to the number, and the unit stays narrow however long its text is. I'll switch the wrapper panel to a one-row, two-column GridLayout with the same 2-pixel horizontal gap. I'll also drop the column hint from einheit, since GridLayout ignores preferred widths and gives each cell equal space. Keeping BorderLayout and just raising the column count would only move the problem to a different unit length. The number stays first and keeps its right alignment, and component is still the wrapper panel.

The BigDecimal import seems unused here, so it goes, along with the BorderLayout import. A test could build the field and check that the wrapper has two children in order, number then einheit, each getting half the width.